The move-out form's record date can never be empty, yet it is held as a nullable value. That forces non-null assertions wherever the date is compared against the allowed min and max bounds. The date should be typed as always present, so the clamping logic reads cleanly and cannot fail on a null.

In MoveOutFormVC, recordDateObs is a StandardObservableProperty explicitly typed as Date?. It is always seeded with event.recordDate ?: Date(), so it starts non-null. The code that keeps the form's opening date inside its bounds therefore uses `!!` when calling minDate.after and maxDate.before. The only assignments I can see are minDate or maxDate, which probably are non-null Dates too. The nullable type adds noise and hides that invariant.

I'll drop the explicit `<Date?>` and let the property infer Date from its initializer. Then the `!!` on both clamp checks can go. addExclusionValidations still receives recordDateObs.value, and passing a non-null Date where Date? may be expected is fine either way. I still need to check the rest of the class, such as the date picker binding and save(), for any place that writes null or depends on the nullable type, since those would no longer compile. A test should confirm that a record date outside the bounds opens clamped to minDate or maxDate.